The upsell image listener, like our other image-load listeners, implements a listener interface and takes callback types from odd local packages such as imagerequest, imagetarget and imagesource, not from Glide itself. It should implement Glide's own request listener with Glide's exception, target and data-source types, so it can plug straight into Glide requests consistently across the app.

UpsellImageLoadListener implements GlideRequestListener from a package named imagerequest. Its callbacks take GlideTarget, DataSourceKind and a GlideException from app.favorites.util. The behaviour is simple: onLoadFailed sets holder.image to View.GONE, onResourceReady sets it to View.VISIBLE, and both return false so Glide keeps its normal handling. The package names are unclear and differ between listeners. The favorites, slider, modifier and view-holder listeners each pull similar types from different places, some even under names like E_2 or d_2. So no listener actually matches Glide's real RequestListener signature.

I am changing only the types and keeping the bodies as they are. The class will implement com.bumptech.glide.request.RequestListener and take GlideException, Target and DataSource from Glide's own packages. I am not adding an adapter layer, because that would keep the duplicate types alive. This is the same move the sibling listeners are getting. The raw RequestListener means resource stays an Object. The callers that pass this listener to a Glide request probably need a look to make sure they now compile against it. A test should check that a failure hides the image, a ready resource shows it, and both callbacks return false.